GameCanvas2 keeps many static fields that are only second names for arrays it already owns. A static initializer points them at the real storage: laneBuffer, history and segmentTypes all refer to noteSlots, offsets to introPositions, pieceCoords to tileAnchors, and so on. Readers of the screen code cannot easily tell that writes through one name show up under another, which makes shared-state bugs hard to trace. I want a set of these duplicate names gone, with every use in other classes reading the real array directly. Behaviour must not change.

Right now GameCanvas2 declares a long list of static arrays and then, in a static block commented "The same arrays under the names the screens read them by," binds many of them to other arrays. For example, laneBuffer, history and segmentTypes all point at noteSlots, lanePattern at laneSlots, and obstacleGrid at blockGrid. In the same way spriteX and spriteY point at entityX and entityY, pieceCoords at tileAnchors, phaseTypes and phaseThresholds at holdType and holdDuration, classStats at stageLimits, raceStats at rankRowLimit, offsets at introPositions, and pickupRow at laneFlags. These are reference copies, not separate buffers. A write to GameCanvas2.laneBuffer[noteHead] in AttackPatterns really changes noteSlots, and only a reader who has found this block knows that.

The need is clarity. Two names for one array hide the coupling between screens that appear to use different state. I plan to remove this group of aliases: pickupRow, obstacleGrid, segmentTypes, history, laneBuffer, lanePattern, spriteX, spriteY, pieceCoords, phaseTypes, phaseThresholds, classStats, raceStats and offsets. I will drop both their declarations and their assignments in the static block, and rewrite each caller to use the target array. In AttackPatterns that means offsets becomes introPositions, laneBuffer becomes noteSlots and pieceCoords becomes tileAnchors. The other removed names probably have callers elsewhere that need the same rewrite. Every use has to be found, and the compiler will flag any I miss, since the fields will no longer exist.

I could keep the aliases and just add comments, but that keeps the confusion for anyone writing new code. I could also turn the aliases into final fields. That would stop them being reassigned, but two names would still be in circulation. Deleting them removes the question entirely.

I am not removing every alias at once. itemStock, inputQueue, checkerRow, gridCells, spriteTypes, courseMap, track, trackMap, tileMarks, logoSizes and cellPos stay for now, along with their assignments, so the static block survives in a smaller form. That keeps this step small enough to review.

The edge cases are about timing. Because the aliases were set in a static initializer, any code that reads the target field directly already sees the same object, so the switch does not change what is read. I still need to check that nothing reassigns a target field such as noteSlots or introPositions after class init. If something did, the old alias would have kept the old array, and reading the target directly would now give the new one. Any such reassignment needs a look before I can call this behaviour-preserving. I also have to keep the element types matched. spriteX and spriteY were short arrays, so entityX and entityY must be short arrays too for the callers to compile unchanged. offsets and introPositions are both int[][] as used by the indexing in AttackPatterns.

For testing, the project has to compile with no remaining references to the removed names. A quick run should then exercise the screens that used them. That covers the intro cursor animation driven by introPositions and the note ring buffer that clears noteSlots[noteHead] and wraps at 15. It also covers the pen drawing that indexes tileAnchors. Each should look and behave exactly as before.